The persistent local map and its builder in app.screens are written against types with opaque short names such as y_2, h3_2, w0.b_2, w0.d_2 and n_2. Nobody reading these classes can tell what the keys, values, parent map or trie node really are. I would like both classes to refer to the actual Compose runtime and immutable-collection types they work with. Their behaviour must stay exactly as it is: mismatched keys or values still miss instead of throwing, and a builder with no edits still hands back its original map.

Right now PersistentEntries extends w0.d_2 and takes a w0.b_2 in its constructor. Each map override checks whether the key is a y_2 or the value is an h3_2. On a mismatch it returns false, null or the default, and otherwise it casts and delegates to super. The build method a() reads the root node from l as an n_2 and compares it by identity with owner.j. If the two differ, it resets k and creates a new PersistentLocalMap from l and e(). If they match, it returns the owner, so repeated builds without edits share one map.

The cost is readability. From its usage, y_2 is a CompositionLocal key and h3_2 is a State value. The class also behaves like PersistentHashMap, its builder and TrieNode. I want the code to use those names directly. This cannot be done in one file alone, because PersistentLocalMap and PersistentEntries depend on each other. The map's h_3() creates this builder and returns it as the builder supertype, and this builder's constructor takes the map's supertype. Both files have to switch to PersistentHashMap and PersistentHashMapBuilder together, and PersistentLocalMap.EMPTY has to build its empty root through the TrieNode companion. Callers that use these classes through CompositionLocalMap and State need the same renaming.

I am keeping the raw, non-generic signatures and the instanceof guards. These overrides take Object parameters, so if I dropped the guards, a call with a foreign key would throw a ClassCastException instead of missing. The identity check on the root node is unchanged, because it decides whether the owner is reused. The token written to k on rebuild has an unclear type, and I still need to check what the builder's ownership field expects. getOrDefault casts defaultValue to State, as it does today, so a non-State default combined with a CompositionLocal key behaves as before. The class comment still mentions y_2 and h3_2, so it probably needs a follow-up.

A test should pin down the following. containsKey and containsValue return false for a foreign key or value, and get and remove return null for one. getOrDefault returns the supplied default for a non-CompositionLocal key. a() on an unedited builder returns the very same owner instance. After a put, a() returns a new map with the updated size.